The OAID lookup helpers have one-letter names, `c` for error logging and `d` for device checks with overloaded `a` methods. Readers of the vendor providers cannot tell what each call does. Give these helpers descriptive names so every provider and the device-detection code read clearly, with behaviour unchanged.

Right now `PrizeOaidProvider.isSupported`-style code catches an exception from the reflective `KeyguardManager.isSupported` call, passes it to `c.a(e)` and returns false. The name `c` says nothing. The device helper `d` has two unrelated static `a` methods: one reads a system property with a default, the other checks for the Coolpad package. With overloads like these the intent of every call site is hidden. I want to rename the class and its methods. Wrapping them would leave two names for the same thing, so a rename it is.

This touches every user. The Prize, Xiaomi, Honor and VendorIds code imports and calls `c`, and `SDKSensitiveInfoManager` calls `d.a` for each ROM property check. Probably other providers do too, and I still need to search for any remaining references. Behaviour must not change: the same return values and the same logging on exceptions. So the key test is that compilation succeeds, plus a check that `isSupported` still returns false when the reflective call throws.